When a user changes a consent and then immediately sets a user attribute, the consent change does not reliably reach the server. An attribute update right after a consent change should still save that consent remotely and keep it in local storage.

Today UserManager.debounceConsentUpdate schedules a debounced task keyed on ConsentManager.class with a 5000 ms delay, but the task body is empty. Setting an attribute probably goes through this debounce. If so, when it fires right after a consent change it replaces any pending consent save under the same key and then does nothing. The consent is lost on the server. I fill the debounced task so it pulls the ConsentManager from Zennovia.instance and calls its repository's consent with getAccountId() and the current consents. Because the task reads the state when it runs, it saves whatever consents are current then. I don't add a separate save path for consents.

In the integration test I move the consent(category(1), true) call before setEmail/setAttribute, which is exactly the failing order. Then I await server.consentsOf(APP, accountId) being non-null. I also assert that the "consents" entry in ZennoviaLocalStorage parses through Consents.fromJson and reports category 1 as consented.